The ward UI tests admit a patient to the ward through the server's admit action, but they do it differently from how the app's 办理住院 screen does. The test admissions also stay in hospital after the tests end, occupying beds on the shared server. The admissions should look like real ones, and each test should discharge its patient again so repeated runs don't pile up occupied beds.

In rowsFitAPhoneAndHandlingStoresTheWordsTicked, the test posts to doctorApi_addPatientInHospital.action with ksid, hospitalId, doctid, bednumber 93, a name and a mobile phone. It reads back uhid and then posts glucose values to raise three warnings. It never passes sex or age, which the 办理住院 screen presumably always sends, so the server may handle this patient differently from a real admission. The test also ends without discharging, so bed 93 probably stays occupied after every run. SugarDataFragmentNewTest has the same problem with bed 92, and it needs the same fix there (sex=2, age=60).

I'll add sex=1 and age=50 to the admit request. At the end of the test, I'll post to doctorApi_editPatientOutHospital.action with the uhid and outhostime set to the date part of the existing `now` string (its first 10 characters). The discharge goes after the last layout assertion, so a failing assertion still skips it. Wrapping it in a finally block would be sturdier, but a simple trailing call matches the other test. The discharge result isn't checked, so the call only does cleanup and isn't itself asserted.